Saving a collage or an edited photo fails on Android 13 and later. Both editors ask for the storage write permission, which those versions never grant, so saving never goes ahead. Saving should work on every Android version the app supports.

Right now PuzzleViewActivity and EditImageActivity each build their PermissionRequester with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. From API 33 on, the system no longer grants that permission. The request comes back denied and the save path is blocked. The gallery side already handles this: PermissionConfig.requiredPermission() switches to READ_MEDIA_IMAGES at SDK 33 and uses READ_EXTERNAL_STORAGE below that. The save permission should follow the same pattern rather than be patched separately in each activity. I'll add a storagePermission() next to it that returns READ_MEDIA_IMAGES at 33 and above and WRITE_EXTERNAL_STORAGE below. The app's own saved pictures only need its gallery access on newer versions.

Both activities then take their permission from that method, and the Manifest import goes away. The manifest declarations probably need a check so READ_MEDIA_IMAGES is declared. Any maxSdkVersion on the write permission needs a look too. The EditImageActivityTest and PuzzleViewActivityTest save tests should expect whatever PermissionConfig.storagePermission() returns as the requested permission, so they hold on either SDK level.